The dialog code in this app (the share dialog, unit selector, song list, bookshelf and book reader) casts the result of every findViewById lookup to a concrete widget type. Lint and the IDE flag each one as a redundant cast. We want these lookups cleaned up so the warnings go away and the view-binding code is easier to read. Behavior must not change.

Right now wndShare sets its ViewHolder's imageview, textview and layout fields in the list adapter with explicit casts like (ImageView), (TextView) and (LinearLayout) on convertView.findViewById. The constructor does the same for midTitle, lv_app_list and m_ivBack on m_rootView. These casts probably date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, which makes every one of these casts redundant. That is why they are flagged.

The fix is to drop the cast and let inference pick the type. I could also write explicit type arguments, but that only adds noise. Inference works here because each result goes straight into a typed field. A cast would still be needed where the result is passed as an argument or has a method called on it inline, so I check for those spots and leave them alone. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies to dlgUnitSel, dlgSing, dlgBookShelf, dlgBook and probably other dialogs. Imports that only the casts used may become unused and need a look. Nothing new needs testing. The project should still compile, and each dialog should still open and show its widgets.